The forget-password bottom dialog's binding class is noisier than the other binding classes. Its email text-change listener holds the edited text in a local named like the listener itself and casts an already-String value back to String before writing it to userEmail. The child progress-bar binding also goes through an untyped Object temporary and a cast. This code should be brought in line with the cleaned-up bindings elsewhere, with the same behaviour.

Today the inverse listener for forgetEmail reads the field with TextViewBindingAdapter.getTextString into a String local called forgetEmailandroidTextAttrChanged. It then checks forgetPasswordViewModel and its userEmail LiveData for null, and calls setValue with a redundant cast to java.lang.String. The local's name mirrors the listener field's naming pattern, which makes it read like a listener. The other binding classes I'm tidying name this value callbackArg_0 and pass it directly to setValue, so I'll do the same here.

In the constructor, the included progress-bar layout in bindings[4] is bound into an Object childVariable3 and then cast to LayoutShowProgressBarBinding for mboundView3. Both branches of the ternary already have that type (bind or null), so assigning the ternary straight to mboundView3 removes the temporary and the cast. This mirrors what I'm doing to FragmentMenuViewBindingImpl's mboundView2. Edge cases stay the same. When bindings[4] is null, mboundView3 is still null. When the view model or userEmail is null, the edit is still dropped. The setValue call still happens on the text-watcher path. A test should pin down two things: typing into forgetEmail updates userEmail, and a null view model doesn't crash. The included progress bar should still bind when present. The other binding Impl classes get the same renaming and cast cleanup.